The watch's custom-status reply gets decoded wrongly. Both the operation result (read or setting success) and the function state come from the same byte, so the two values are always coupled. A real "setting succeeded, function closed" reply is then misreported. The operation result should come out independently of the function state.

Right now parseCustomResult passes data[3] to both toCustomStatus and toFunctionStatus. The Javadoc even describes this coupling as intended: 2 yields READ_SUCCESS with SUPPORT_CLOSE, and 1 yields SETTING_SUCCESS with SUPPORT_OPEN. So a reply whose operation and function state disagree can't be represented. For example, a successful setting that turns the function off gets reported as a read with the function closed. The cause is simply reading the wrong byte for the operation. Byte 2 carries the operation (2 for read, 1 for setting) and byte 3 carries the function state (1 open, 2 closed, 0 unsupported).

The fix is to read data[2] for setCustomStatus, keep data[3] for setSpo2h24Status, and rewrite the comment to describe the two bytes separately. I'm not changing the mapping helpers, though toCustomStatus's handling of unexpected values probably deserves a look. I'm also assuming the caller guarantees at least four bytes, since the method indexes data[3] without any length check. A test should feed a payload with byte 2 = 1 and byte 3 = 2 and check that it gives SETTING_SUCCESS plus SUPPORT_CLOSE. A second case with byte 3 = 0 should check UNSUPPORT.